On Android versions below API 33, the activity's dynamically registered broadcast receiver takes broadcasts from any app that sends one of its actions. The comment says only this app's broadcasts reach it, but that holds only from API 33. On older versions, broadcasts should likewise come only from this app.

Right now the receiver listens for two actions, the class-name string and the app's package name. From API 33 it is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which sets no limit on the sender. That flag does not exist before API 33, so I can't just reuse it. Instead I can use the four-argument overload. It takes a broadcastPermission, which the sender must hold, and a null scheduler handler. The permission name is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably declares it with signature protection and also requests it, so only this app holds it.

The same fix belongs in MinorAntiActivity and CashierH5Activity, and I'll update the comments there too. The permission name is built from the package name, so whatever sends these broadcasts inside the app needs that permission granted. The AggregatorJobsTest expectation for "permissions allowed" should now list com.calvalio.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.